The permission helper's naming is confusing. "requestPermissions" should mean the listener-based request that callers like the poster share screen use. The boolean check-then-request that the install-app screen relies on needs its own distinct name. The install screen must keep its current behaviour.

Today InstallAppActivity calls getPermissionHelper().requestPermissions with the single permission from getPermission() and itself as the PermissionsCallback. It uses the boolean result in initViewData to decide whether to finish() right away. On a failed result in the callback, it asks again through the same call. The helper is being reshaped so that requestPermissions becomes the listener-style request that PosterShareActivity now calls with a PermissionGrantListener. The boolean variant moves under the name checkAndRequest. Left alone, this screen would either stop compiling or resolve to the wrong method.

I switch both call sites to checkAndRequest and keep the arguments and branching exactly as they are: finish when it returns true, and request again on failure. No logic changes. Any other caller of the old boolean method probably needs the same switch, and I still need to check for those. A test should pin down that initViewData finishes only when the helper reports true. It should also check that a denial in the result callback triggers another request rather than closing the screen.